The chroma mode helpers are hard to read and to call correctly. Log calls use single-letter level methods, so it is unclear what level each message is logged at. The public helpers have names that do not match how they are used. Applying a mode to an effect only copies direction and duration when that mode uses them, so settings from an earlier mode carry over into the next one. There is no simple way to clear them. I want clear log levels, plain helper names, and a way to return an effect's mode-specific fields to their defaults.

Today this class logs through Timber with single-letter methods: one message for the UNKNOWN device type, and four lines in logEffect that dump mode, brightness, primary color and secondary color. The intended level of each call is unclear from the name. The public helpers also read oddly. createController builds a ChromaController from the supported modes. toEffect writes a Chroma into an Effect. createFromEffect turns an Effect back into a ChromaMode. getModeForDevice picks the default mode per device type and variant.

The real need is in the conversion helper. Its doc says it mutates the given effect and copies direction and duration only when the mode uses them; otherwise the earlier values stay. So if a wave with a direction is followed by a mode that ignores direction, the old direction stays in the stored effect. The same goes for the secondary color and its mute flag. I could make the conversion clear those fields itself. But its documented contract is to keep earlier values, and some callers may depend on that, so I would rather not change its behaviour quietly. Instead I am adding a separate resetEffect that takes direction, duration, secondaryColor and secondaryColorMuted from a freshly built Effect. Taking them from a new Effect means the defaults live in one place. resetEffect deliberately leaves enabled, brightness, primaryColor and the effect type alone, since every mode sets those anyway. Whether a plain new Effect really carries sensible defaults for these four fields still needs a look at the model.

For the logs, I am using info for the UNKNOWN device message and verbose for the logEffect dump, since that is per-field detail. The helpers get names that say what they do: open, applyChroma, fromEffect and defaultMode. The other code I am touching already moves to readable Timber and RxJava names, so this fits. Every caller of the four renamed methods has to be updated, and I still need to find which callers should call resetEffect before applying a new mode. That wiring is the part that actually stops leftover values.

A test should apply a direction-using mode to an Effect, reset it, then apply a mode without direction. It should check that direction, duration, secondaryColor and secondaryColorMuted equal a new Effect's values. It should also pin that the reset leaves brightness and primaryColor untouched. A second test can check that defaultMode still returns breathing for type 0, spectrum for type 1 with variant 1, and breathing for other types, as its doc states.